The TimeLine view reads its XML attributes by hard-coded integer positions (3, 4, 5, 6, 7, 8, 9, 10, 11, 16) into an attribute array kept in a separate helper class. If anyone adds, removes or reorders an attribute in the TimeLine declare-styleable, these positions silently point at the wrong attribute. The view then picks up wrong sizes or colours, or throws "Divider height needs to be set" for no clear reason. The view should resolve each attribute by its declared name, so that it keeps working when the attribute set changes and the code says which attribute is meant.

Right now the constructor obtains styled attributes with StyleableAttrs.TimeLine and reads each value by a bare index. Bar width comes from 3, button height from 4, button width from 5, selected scale from 6 and divider height from 7. Background colour is 8, inactive colour 9, active colour 10, line colour 11 and the button layout resource 16. Nothing in this file ties those numbers to attribute names. Whether they are correct depends on the helper array and its ordering, which I would still need to check against the styleable declaration. Any drift there shows up only at runtime, as a wrong dimension or colour, or as one of the IllegalStateException/IllegalArgumentException checks firing on a layout that did set the value.

The fix is to use the generated R.styleable.TimeLine array and its generated index constants: TimeLine_tl_barWidth, TimeLine_tl_dividerHeight, TimeLine_tl_buttonHeight, TimeLine_tl_buttonWidth, TimeLine_tl_selectedScale and TimeLine_tl_buttonLayout, plus the four tl_*Color ones. The build keeps those in sync with the declare-styleable, so reordering can't break the mapping. I could instead keep StyleableAttrs and add named constants to it, but that only moves the same hand-maintained numbers somewhere else. Once nothing here uses StyleableAttrs, its import goes away. Whether other code still uses that class needs a separate look before anyone deletes it.

All defaults and the -1 sentinel checks stay as they are. Bar width still falls back to triple_space, and selected scale still falls back to 1. The button layout still falls back to time_line_default_button, and the colours keep their gray_dark, orange and gray_very_dark fallbacks. The divider, button height and button width checks behave the same as before. One thing to confirm is that the attribute names in the styleable really carry the tl_ prefix, or the R constants won't exist and the build fails. That failure is loud, which is what I want. I also have to use R.styleable.TimeLine for the obtain call itself. Pairing generated indices with the old array would just bring the mismatch back.

A test should inflate a TimeLine from XML that sets every tl_ attribute to a distinct value. It should then check that each field gets its own value and not a neighbour's, with special care over the colours, which are easy to swap. Another case should leave out divider height, button height or button width and expect the matching exception. A last case should leave out the optional attributes and check that the defaults come through.